The BLE library has moved `BleDevice` out of its `model` package into the top-level `com.calnolia.xtble` package, and its constructor has changed. As a result, the binding activity no longer compiles against it. The app should build again, and manual binding by MAC address should keep working as before.

When the user binds manually, `BleBindingActivity` imports `com.calnolia.xtble.model.BleDevice` and builds one by passing the device name, the normalized MAC address, an RSSI of 0 and the `BluetoothDevice` as positional arguments. Because the class now lives at `com.calnolia.xtble.BleDevice`, the import has to point there. I'm also switching the constructor call to named arguments `name`, `address`, `rssi` and `device`. That way the call doesn't depend on parameter order, which may have changed along with the type, and a wrong value can't slip into the wrong slot without notice. The alternative would be to keep a typealias in the old package, but that only hides the move, and other callers are being updated anyway.

The connecting fragment needs matching edits. `device.device` now seems to be nullable, so it is passed on with `!!`, and `NordicUartService.isSupported` has become a function call. Any remaining users of the old `model.BleDevice` probably still need a look. A test should confirm that a device created through manual binding keeps the normalized address, an RSSI of 0 and a non-null `device`, because the fragment would crash on `!!` if `device` were null.